The data-binding classes for the member list items in the manage_storage feature (the admin, regular, inactive, suspended, permissions and empty rows) look up their layout ids through ManageStorageResources rather than through the module's own R class. Every inflate and bind call uses that class. These bindings should reference the module's standard generated resources, so that layout ids resolve the usual way and the classes stay consistent with the rest of the feature.

Right now ItemMemberAdminBinding imports org.eldelin.wallet.feature.manage_storage.ManageStorageResources. Both inflate overloads and the deprecated bind(View, Object) pass ManageStorageResources.layout.item_member_admin to inflateInternal or bind. The sibling bindings do the same with their own layouts: ItemMemberBinding, ItemMemberInactiveBinding, ItemMemberSuspendedBinding, ItemMemberPermissionsBinding and ItemMemberEmptyBinding. The layout id is the only thing that ties each binding to its XML, so pointing it at a non-standard holder is probably the root of the problem. That holder is a separate source of truth from the module's R.

The fix is mechanical. I swap the import for org.eldelin.wallet.feature.manage_storage.R and reference R.layout.<name> at each call site. I could keep ManageStorageResources and have it forward to R, but that keeps an extra layer that adds nothing. Switching to R directly matches how data binding normally refers to layouts. The layout names themselves stay as they are: item_member_admin, item_member, item_member_inactive and so on. The casts and the root/attachToRoot handling also stay untouched.

The same swap has to happen in every binding class that imports ManageStorageResources. I still need to search the project for any other references before deciding whether that class can be removed. The build is the main check: each binding must compile against R. A simple instrumentation test would then inflate each binding and assert that bind on the inflated root returns the matching binding type. That pins down that the layout id lines up with the binding's cast.